The cart and order adapters, including GiftSelectAdapter, look up layouts and view IDs through com.obneren.oldwine.AppResources instead of the app's generated R class. They should reference resources the standard Android way, so lookups stay consistent and tooling can check them.

Right now GiftSelectAdapter imports com.obneren.oldwine.AppResources. It inflates AppResources.layout.cart_gift_select_item in createHolder. GiftSelectViewHolder finds the checkbox and label through AppResources.id.dialogCartSelect2 and AppResources.id.dialog_select_text. It is unclear why this indirection exists. The generated com.obneren.oldwine.R class is the conventional source for these constants, and it is what lint and the IDE understand. The fix is a direct swap of the import and of each reference to R.layout and R.id, with the resource names kept exactly the same. I am not adding a wrapper or alias, because that would keep the same indirection.

The same swap is needed across the sibling adapters: RefundImgAdapter, ShipmentsGoodsAdapter, PresentAdapter, GiftAdapter, GoodsAdapter, OfterDetailsAdapter and others. I still need to check whether anything keeps using AppResources once they are moved. Each name has to exist in R under the same key, so the build is the main check. A test that inflates a row and confirms both views resolve as non-null would pin down the result.